Tidy two awkward spots in the main window code. The restart-confirmation handler has an empty if-branch with the real work in the else, and the status refresh builds the timestamp label through a throwaway local. Both should read plainly, and behavior must not change.

In jButton1ActionPerformed the confirm dialog result is tested with result != JOptionPane.YES_OPTION, which leads to an empty block, and System.exit(0) sits in the else. Flipping the test to result == YES_OPTION and dropping the empty branch keeps the same outcome: exit only on Yes, and nothing on No or when the dialog is closed. The dialog text promises a restart one minute later. This handler only exits, so the restart probably happens somewhere outside this code. I am not touching that.

In the refresh path, a local named TimeZone only holds String.valueOf(dc.getSenseTimeStamp()) before it is passed to lblCheckTimeZone.setText. The capitalized name is misleading and could be confused with java.util.TimeZone. Inlining the call removes it. The label text is identical, so no other code changes. A manual check should confirm that Yes exits, No does nothing, and the label still shows the timestamp.